Premium ownership is recorded in two places that can drift apart. The background billing helper and the billing screens each decide which purchases count as premium, and the screens use several different flags. All purchase updates should map to one premium flag in a single, consistent way.

Right now the helper's listener in `BillingManager` checks whether any purchase has a product id that `Sku.fromId` recognises, and if so puts `Preferences.IS_PREMIUM` to true. `BillingActivity.onPurchasesUpdated` does its own version of the same mapping and writes whatever `purchaseFlagKey()` returns. Screens point that key at different flags: `premiumFlag`, `AD_FREE`, and elsewhere `PREMIUM_ACTIVE`. Old alias hooks such as `getProductType`, `getPreferenceKey`, `onPurchaseCompleted` and `onRestoreCompleted` also sit beside the newer ones, so a purchase can land under a flag that other code never reads.

I'm putting the SKU mapping and flag write into one static function on `BillingActivity`'s companion. It takes the purchases and a nullable key and returns the owned SKUs. Both the activity and this object call it. The helper has no activity to run the instance method on, so the shared logic goes in a companion function.

The activity reads `wasPremium` before the flag is written, so restore detection still works. A null key must skip the write.

Several other places have to follow: the subclasses (`MainActivity`, `FavoritesActivity`, `UpgradeActivity`) move to the single hook names and `IS_PREMIUM`, and `WelcomeActivity` and `BaseActivity` read `IS_PREMIUM` or `isPremium()` instead of the old flags.

A test should check three things. A recognised product sets `IS_PREMIUM` through the helper. Unrecognised ids leave the flag untouched. The helper path and the activity path produce the same stored result.